Three problems in the card reader device. First, a cancel request can be lost: if cancelReadCard is called while readCardInfo is closing and reopening the reader, readCardInfo then clears the cancel state and goes on waiting for a card until it times out. Second, when a card gives no track 2 data, reading the card crashes instead of returning the card info without an expiry date. Third, the contactless card status is decoded wrongly when the status value is negative, for example a byte above 0x7F. All three should behave correctly.

readCardInfo starts by resetting mCardFound and setting mIsReadCardCanceled to true. This stops any wait loop that is still running, including the one in startSearchCard. It then closes the reader and reopens it, and after that it sets mIsReadCardCanceled back to false before its own wait loop. The cancel path does the same: it sets mIsReadCardCanceled and then calls closeReader(true, true, true). The trouble comes when a cancel from another thread lands between the first set and the final reset. The reset wipes that cancel out, so the caller's cancel does nothing and the read keeps running until its timeout. Both flags are also plain fields, and they are read in polling loops on other threads, so an update made on one thread may never be seen on another.

A boolean alone can't tell readCardInfo's own internal cancel apart from a cancel the user asked for. So I'll add a counter that only the cancel path increments. readCardInfo saves the counter before it sets the flag. After the reopen, it sets mIsReadCardCanceled to whether the counter has changed since then. If a real cancel happened in that gap, the flag stays true and the wait loop ends right away. I'll make both flags and the counter volatile so that the loops see changes. The increment is not atomic, but only the cancel path writes it, and I only need to check whether it changed, not to keep an exact count. I prefer this to a lock around the whole close and reopen, because a lock could block cancelReadCard behind a slow reopen.

In the track 2 branch, the code calls GPMethods.bytesToHexString(track2).substring(4) with no check. The null check on track2Data that comes after it can therefore never help. If track2 is null, this line probably throws first. The log line that uses track2Data.length() has the same problem, and so does the later expiry parsing, track2Data.split("d")[1]. I'll check track2 for null before converting it, move the log into the existing non-null branch, and guard the expiry parsing the same way. A card without track 2 then still gets its card type and the response codes "00", but no valid-thru date.

For card type "02", the status is mapped by cardStatus % 16 to 17, 16 or 18. In Java, % keeps the sign of the dividend. So a negative cardStatus gives a remainder of zero or below, and the 1 and 3 cases are never matched. Masking with 0x0F always gives the low nibble from 0 to 15, which is what these checks mean. For non-negative values the two forms give the same result, so valid inputs behave as before.

Nothing else should need to change. I'll keep the comment above the first set of the flag in readCardInfo in line with the new rule, so that it says the flag is cleared after reopen only if no cancelReadCard came in meanwhile.

Tests should check these cases. A cancelReadCard made while the reader is closing or reopening must make readCardInfo stop waiting quickly, not run to its timeout. readCardInfo with no intervening cancel must still wait normally, and a stale startSearchCard loop must still stop. A card with null track 2 data must return card info with response code "00" and no expiry date, and without throwing. A "02" status with the high bit set and a low nibble of 1 or 3 must map to 16 or 18, and one with a low nibble of 0 must map to 17.